The audio page has several rough edges. Adding selected audio to the private vault copies the files on the main thread and always reports success, even when a copy fails. When a search result is deleted or changed, the list that comes back is not the search results but a folder's contents. If every history entry goes away, the old history rows stay on screen. Audio keeps playing after the page is destroyed. The vault step should stay responsive and report failures honestly. Search results should stay correct after edits, history should empty properly, and playback should stop with the page.

Today `encryption()` loops over `getSelectList()` and calls `FileUtils.copy` for each path on the calling thread. It then calls `hideSelect()` and shows `add_suc` without looking at the copy results. Large audio files can stall the UI here, and a failed copy still reads as success. I want the copies to run in a `RxUtil.Callback<Boolean>`, with each copy's result combined into one flag and the toast choosing between `add_suc` and `save_failure`. The selection bar should hide at once rather than wait for the copies. That means reading the selection into a local list before `hideSelect()` clears the selection. I still need to confirm that `getSelectList()` returns a fresh list, not the one `hideSelect()` empties. Otherwise the background loop would see nothing, and the vault test that expects two files would catch that. The video page and the details dialog have the same on-thread copy and get the same treatment.

The search problem is in the refresh paths. The update handler and the callback that runs after a change in the second list both do the same thing whenever the main content is not shown. They read `mPresenter.folderDao.getAudioPathsByFolder(mPresenter.tag)` and sort that. That is right for a folder list, but a keyword search also hides the main content. After a delete, the user then sees a folder's paths, or paths for whatever `tag` last held, instead of the remaining matches. I'll branch on `isFolderList`: folders keep the DAO reload, and a search re-runs the keyword filter with the text still in `etSearch`.

Re-running the filter alone is not enough. `AudioKeywordFilterCallback` filters `presenter.audioList`, which is the list loaded earlier, so the deleted file would still match. I considered deleting the path from that cached list by hand. A reload is cleaner, because it also picks up renames or other outside changes. So a small `searchAgain()` subclasses the callback, refreshes `presenter.audioList` from `MediaLoader.loadAudio()` inside `doBackground`, and then defers to the parent. That keeps the media query off the main thread. In the post-change callback the main list still needs to refresh later, so I keep `mAudioAdapterSort = null` and return after `searchAgain()` for the non-folder case. The video page needs the same split in its update path, with its own reload through `MediaQueryUtil`.

The history bug is simple. When `paths` is empty, the code shows `tvNoHistory` but never calls `mAudioHistoryAdapter.setList`, so the stale rows remain behind the empty label. Calling `setList(paths)` in both branches fixes that. An empty list then clears the adapter.

Playback keeps going because `onDestroy` removes the back callback but never stops `mAudioPlayer`. I'll call `mAudioPlayer.stop()` there, after `super.onDestroy()`. That should be harmless when nothing is playing, though I should check that `stop()` tolerates an idle player.

Tests should cover each of these. Searching for text that two files share, deleting the first match and confirming the list shows exactly the other, on both the video and audio pages. The fake media store has to drop rows whose file no longer exists, the way a device would, or the fresh load would still return the deleted file. The vault test now has to wait for the `add_suc` toast before counting files, since the copy is asynchronous. Deleting the only history file and resuming should bring the audio history count to zero. Starting playback and then destroying the activity should leave the play button unselected.